The internal fields and parameters in TipoPropriedadeVeiculoEnum are misspelled "Proriedade" instead of "Propriedade". This makes the enum harder to read and search, and it doesn't match the class name or the lookup method lookupPorCodigoTipoPropriedadeVeiculo, which are spelled correctly. Fix the spelling in the enum's internals so the code is consistent. Behaviour must not change. The public getters getNomeTipoProriedadeVeiculo and getCodigoTipoProriedadeVeiculo must keep their current names so existing callers keep compiling and working.

Right now the enum stores two private strings, nomeTipoProriedadeVeiculo and codigoTipoProriedadeVeiculo. The constructor sets them, the static initializer builds enumTableCodigo from the code field, and the two getters read them. The misspelling runs through every internal use. The enum name and lookupPorCodigoTipoPropriedadeVeiculo are already spelled correctly, so the code reads inconsistently and a search for "Propriedade" misses these fields.

I'm keeping the rename inside the file. The fields, the constructor parameters and the lookup method's parameter become nomeTipoPropriedadeVeiculo and codigoTipoPropriedadeVeiculo. The static block that fills enumTableCodigo has to use the new field name. The two getters should return the renamed fields. The getters themselves would be the obvious next thing to rename, but they are public API and other code probably calls them. Renaming them would widen this into a cross-project change, and reflection, expression language or serializers could break without the compiler noticing. So I leave getNomeTipoProriedadeVeiculo and getCodigoTipoProriedadeVeiculo as they are. Adding correctly spelled getters next to them could come later as a separate step.

Private fields and parameter names never leave the class. The map keys, the lookup result and the getter return values all stay the same. One point still needs a look: whether anything reads these fields by name, such as a serializer configured for field access. That would be unusual for an enum, but I'd check. A test should confirm that lookupPorCodigoTipoPropriedadeVeiculo returns the right constant for each code and null for an unknown code. It should also check that both getters return the values passed to the constructor.